Registered CRUD listeners on a repository wrapper only ever hear the generic OK/ERROR events for insert, update and delete. The lifecycle callbacks they implement (before and after create, update and delete) are never called, so a listener cannot react just before a request goes out or after the server confirms it. Those hooks should fire in order: the "before" callback right before the request, and the "after" callback once it succeeds. The after-create and after-delete callbacks should receive the resulting entity. Search listeners also need public methods for registering and unregistering them, matching the existing CRUD listener methods.

Right now `insert`, `update` and `delete` each build a task and hand it to `executeTask` with the OK and ERROR event types, `crudListeners`, the entity as the event source, and `null` in the slot that looks like an optional success callback. Listeners get `onEvent` and nothing more. The before/after methods on `RepositoryFXListener` exist but nothing in these paths calls them. Search listeners sit in a `searchListeners` collection, and I see no public way to add or remove them. That is probably why a search-listener test could not be written.

The fix is to call the "before" hook on every CRUD listener synchronously, just before `executeTask`. This puts it on the calling thread, before the task runs. The unused callback slot then takes a function that calls the matching "after" hook with the task result. `afterCreate` gets the saved entity from the server, not the one passed in. `afterUpdate` takes no argument, so the result is ignored there. `afterDelete` gets whatever the delete task returns, which is the original resource. I still need to check when `executeTask` runs that function relative to firing the OK event and calling `onSave`/`onDelete`. That ordering decides what a recorder listener sees. It also affects whether the "after" hooks skip the error path, which they should. Using the existing slot is better than firing the hooks from inside `call()`, because `call()` would run them off the FX thread.

I'll add `addSearchListener` and `removeSearchListener` that mirror the CRUD pair, typed to `PagedResources<E>`. Tests should record the full call sequence for insert, update and delete. They should check that the "before" call comes first, that the "after" call carries the server-returned entity, and that no "after" call happens when the request fails.